When a payment completes, every order tab receives the pay-complete event. Only the tab where the pay action was tapped has a saved order. The other tabs look up the order number of an order that is not there and fail. The event should refresh the list on the tab that paid, and every other tab should ignore it without error. Whenever a list is cleared for reload, it should also stop showing the old rows.

Today OrderFragment's payComplete calls mPresenter.queryStatus(payOrderBean.getOrderNo()) on every subscribed fragment. payOrderBean is only set where pay was tapped, so the other tab instances probably throw on a null. EventBus catches that and posts a SubscriberExceptionEvent instead of crashing, so the failure is easy to miss. I'll guard the query with a null check on payOrderBean. I won't try to deliver the event to a single fragment, because the event carries no target and the saved order is the natural marker. There is a second problem. In the refresh paths and in queryBack, the code clears orderBeans without notifying the adapter, so the RecyclerView keeps stale rows until new data arrives. I'll call orderAdapter.notifyDataSetChanged() right after each clear.

In OrderActivityTest, the test registers itself on the default EventBus around the PayCompleteEvent post. It subscribes to SubscriberExceptionEvent and collects the throwables. It then asserts the list of failures is empty, so a subscriber exception in a non-paying tab fails the test. The existing wait still checks that the unpaid tab empties and that the adapter ends up with one item. The test unregisters right after posting so it does not leak onto the bus.